The REST layer is built on an in-house HTTP client wrapper (HttpClient, plus its own MediaType and RequestBody) instead of OkHttp directly. That means callers who fetch the client through getAuthHttpClient, getApiHttpClient or getPluginHttpClient, or who customise it through NetworkClientProcessor, cannot use the standard OkHttp builder or client types. It also keeps the Retrofit wiring on a nonstandard call factory. The API proxy and its helpers should build and expose real okhttp3.OkHttpClient instances and use okhttp3 request bodies and media types throughout.

Right now the application API proxy's getOkHttpClient creates a HttpClient.HttpClientBuilder and passes it to the optional NetworkClientProcessor. It then adds the token interceptor and, when logging is enabled, the logging interceptor at BODY level, and wraps the builder with new HttpClient(builder). The avatar upload reads the primary type of a parsed media type through a field, mediaType0.type, and builds its body with the wrapper's RequestBody.create. XLinkRestful casts each Retrofit callFactory() back to HttpClient, so those casts only hold while the wrapper is the call factory.

I'm switching this file to okhttp3.OkHttpClient, OkHttpClient.Builder, MediaType and RequestBody. The builder is finished with build() instead of the wrapper constructor. The interceptor order stays the same: token first, logger last. That matters because the comment there promises the logger is always registered last. OkHttp exposes the type through the type() accessor, so the field read becomes a method call. The full media type still goes on the body.

The migration has to be applied together everywhere. NetworkClientProcessor's signature moves to OkHttpClient.Builder, PluginApiProxy builds its client the same way, and the XLinkRestful getters and casts change to OkHttpClient. UserApi and the file API import okhttp3.RequestBody. Anything else still importing the wrapper classes probably needs a look too. A test should confirm that each Retrofit instance's callFactory() is an OkHttpClient. It should also check that a processor receives the builder before the interceptors are added, that the logging interceptor comes last in interceptors(), and that the avatar upload passes the primary type as its first argument.